The home screen speed widget degrades the longer it runs. Every speed refresh is piled onto one shared view set that is never reset, so each update sends the whole growing history of texts, images and click intents again. Over time updates get heavier and can start to fail. Each refresh should carry only the values it changes. The widget's buttons must keep working after these refreshes, and every placed copy of the widget should still update together. This matters because the service refreshes the widget often, for as long as it runs.

Right now the service builds each refresh with Widget.getRemoteView. That method hands back one cached static RemoteViews, so the download and upload texts the service sets are appended to an object that already holds every earlier action: texts, images and click intents. The service then calls updateAppWidget with the provider's ComponentName, which replaces the views of every placed instance with that ever-growing object. The cache is the cause. It is also the only reason the click targets survive today, because the intents set long ago are still recorded on it and get replayed with each full update.

I plan to make getRemoteView build a fresh RemoteViews on every call. If I only did that and kept updateAppWidget, each refresh would wipe the click intents, since a full update replaces the views. The code suggests two fixes. One is to set the intents again in every caller, and Widget_Small takes that route. The other is to leave onUpdate as the only full update and make every other refresh partial, with partiallyUpdateAppWidget on getAppWidgetIds(compName). That keeps the intents from onUpdate and merges just the new text. I am taking the partial route for the large widget. So all four refresh branches in this service change, the ones for wifi, mobile and the notification paths, and so do the matching calls in Widget.onReceive and in WidgetSpeed.

There are some edge cases. getAppWidgetIds can return an empty array when nothing is placed, and the partial call should then do nothing. A partial update is probably ignored for an instance that has never had a full update, so onUpdate has to have run first. A test should confirm that the buttons still fire after many refreshes. It should also check that a refresh carries only the latest texts and that every placed instance gets them.